Several gameplay numbers in the worker needs code are written as bare literals. These are the 16-item lunch pack size, which appears both where a hungry worker asks for food and where the lunchbox is filled, and the 12000-tick snack boost duration. The same values probably live elsewhere too, so a tuning change could miss a copy and the values could drift apart. Each value should be defined once in the place that owns it, and all uses should read from there, with behaviour unchanged.

Right now WorkerNeeds hardcodes 16 in two places. The first is the supply request made through CrewSupplies.want when a worker has no lunchbox and is hungry. The second is in fillLunch, where room is 16 minus worker.lunchCount(). Snack consumption sets the boost expiry to game time plus 12_000L. Nothing ties these literals to their owners, so someone could change the pack size in one spot and not the other. The request would then ask for a different amount than the fill accepts. I'll point them at named constants: NeedsRecord.LUNCH_SIZE for the pack and SnackItem.BOOST_TICKS next to the snack item. I won't keep private constants in WorkerNeeds, because Worker.setHunger and other code probably need the same shared home. In the same pass, Worker's hunger clamp moves to NeedsRecord.FULL_HUNGER, and CrewService switches to shared constants for credits and ticks.

The values must stay numerically identical: LUNCH_SIZE is 16 and BOOST_TICKS is 12000 ticks. BOOST_TICKS should be a long, or at least widen safely, so the sum with getGameTime stays long. The fillLunch edge case has to keep working. A pack already holding 16 or more gives room of zero or less, so the loop takes nothing. The comments that still mention 16 and 12000 need checking so they stay accurate. Tests should confirm a hungry worker without a lunchbox requests exactly LUNCH_SIZE items, a pack at 14 takes only 2, a full pack takes none, and a snack boost expires BOOST_TICKS after it is eaten.